The relation collection connector writes its log section dividers as hard-coded rows of asterisks (around a whole run) and dashes (before each phase). Every phase method repeats its own copy of the same literal, so the dividers can drift out of step with each other and with other collectors that frame their logs the same way. Logs from every collector should use one shared look for major and minor dividers, defined once, so that changing the style is a single edit and log output stays consistent and easy to scan.

Today `RelationCollection.run` logs a line of asterisks before "Starting to collect ..." and again at the very end after any error handling. Each phase method (`phase_initialize`, `phase_getrelationparameter`, `phase_writedatafile`, `phase_writeresponsefile`, `phase_resumecollector`) logs a line of dashes before its "...[running]" message. All of these are inline string literals. There are seven copies in this class alone, and other collectors probably carry their own. Nothing stops one copy from getting a different length or character, and restyling means hunting down every one.

The need is a single source of truth for the two divider kinds. The class already refers to `Connector` as the central connector type, so I'll reference shared constants on it, `Connector.MAJORSEPERATOR` for the asterisk frame and `Connector.MINORSEPERATOR` for the phase divider. I keep the existing spelling of the names, even though "SEPERATOR" is misspelled, because other code probably uses them already. Renaming would be a separate change. I need to check that both constants exist on `Connector` and are public static Strings. If they don't exist yet, I have to add them there with values matching the current literals so the log output doesn't change.

I considered a private static final field in this class. It would remove the duplication here, but it wouldn't line this collector up with the others, and that is the point. I also considered a helper method like `logMajor(thislog)`, but a plain constant passed to `thislog.info` changes the least and keeps the call sites readable.

The edge cases are small. Which divider goes where must stay as it is: major at the start and end of `run`, minor at the top of each phase. The closing major divider in `run` still runs after the catch blocks, so failed runs stay framed too. Because the constant lives in another class, I need to make sure `Connector` is imported or shares the package. It almost certainly does, given it's used as a plain name elsewhere. If the constants' values differ from the old literals, the log output changes, and anyone parsing logs for those lines would be affected. So the values should be checked.

A test should capture the log output of a `RelationCollection` run, or call one phase with a test appender, and assert that the divider lines equal `Connector.MAJORSEPERATOR` and `Connector.MINORSEPERATOR` in the expected places. Ideally it also asserts that these still equal the 70-character asterisk and dash strings used before, so existing log readers see no difference.